On the WeChat login page that opens when a user tries to buy VIP without being logged in, the close button does nothing, so the user is stuck on that page. Tapping it should close the page, and the VIP page should then report "登录失败".

Today the VIP test never opens the real login page. It fakes a cancelled login by passing `RESULT_CANCELED` straight back to the host through `login`, so a dead close button on `WeChatLoginActivity` goes unnoticed. The cause is probably in the shared layout: it binds the close button's click only for `FMLoginActivity`. In `initView` I can run `executePendingBindings` first, so the binding cannot overwrite my listener later. Then I set a listener on `close_iv` that calls `finish()`. This is simpler than giving the layout a per-activity handler.

In the test, I click pay and build the login activity from the intent that was started. I tap its close button with a real touch through the window, because `performClick` skips anything lying over the view. Then I assert the page is finishing and feed its actual result code back to the host. The test should pin that "登录失败" appears, and that a later successful login still gives "购买失败，请稍后再试".